The discussion (Diskuze) screen's reset-and-reload path doesn't fit the rest of the screen. It expects a non-nullable topic list, but the screen holds a nullable one so it can tell "not loaded yet" apart from "loaded". It also calls a reload helper the screen no longer uses. Pressing retry after an error should clear the error and refetch topics through the same shared reload the screen uses.

ResetAndReloadAction is private to its file. It takes topicsState as MutableState<List<Topic>>, and invoke() sets error to false and then calls reload(scope, state, topicsState, error). DiskuzeScreen is moving off a local reload() closure over delegated vars. It now keeps items as MutableState<List<Topic>?>, where null means loading, and hands it to the shared reloadDiskuzeScreen. ReloadAction, TopicItemContent, createTopicAndReload and DiskuzeTopicListLambda all change to the nullable type. This action has to match them, or the screen's items state can't be passed in. I'm also making the class internal like ReloadAction, so the screen and list code can build it directly without going through a private wrapper.

The order inside invoke() stays the same: clear the flag first, then reload. The error view should close right away instead of waiting for the fetch. After the reset, whether a still-null list shows the loading state depends on the branch order in the screen's display logic, so that needs a look. A test should check that invoking the action sets error to false before the reload starts, and that a failed fetch sets it back to true.